The favourites list misbehaves when favourites are reloaded. Each reload leaves the earlier subscription active, so older queries keep pushing results into the list and the same data can be bound several times. Separately, opening a favourite whose eligibility is missing crashes the screen. A reload should leave exactly one active source feeding the list. A favourite with no eligibility should open as a normal offer that counts as not eligible, matching how the "isEligible" flag already treats null.

Today `loadFavourites` calls `favouritesRepository.getAll(preferences.prefKey)` twice. The first result gets `.o(this)`, which probably detaches observers, and the second gets `.i(viewLifecycleOwner)`, which probably observes and calls `bindFavourites`. The names `o` and `i` are unclear, so I need to check what they do. `getAll` probably returns a new LiveData on every call. If so, the detach runs on an instance nobody observes, and it names the fragment rather than `viewLifecycleOwner` as owner. The LiveData from the previous load stays observed, so every reload adds another live observer to the view lifecycle.

I will keep the observed LiveData in a field typed `LiveData<*>?`. On reload I detach the old instance with `viewLifecycleOwner`, then observe the new one and store it. Moving the observation into view setup and doing it once would not fit, because `loadFavourites` can be called again and `prefKey` may differ by then. On the first load the field is null, so the safe call skips the detach. The field outlives the view. After the view is destroyed, the lifecycle owner should already have removed its observers, but I still need to check that detaching with a new view's owner does no harm.

In the offer mapping, `model.eligibility!!.toInt()` throws when eligibility is null. I will map null to 0 instead. The neighbouring comment says `isEligible` already treats null as not eligible. I still need to check that 0 reads as "not eligible" downstream.

Tests should pin down two things. Two loads in a row leave exactly one observer and call `bindFavourites` only with the latest data. A null eligibility opens without a crash and sets `eligibility` to 0.